On the about/update page, tapping the update button while the server is unreachable shows a waiting dialog, but the failure path does not reliably close it. The user is left with a stuck dialog and cannot easily retry. When the update check fails, its dialog should close. Once the server is back, a second tap on the update button should run the check again and reach the update prompt ("1.1版本更新"). A network blip should not block updates.

The update check runs through the request plumbing in RequestBaseActivity. That class holds an anonymous callback whose failure override forwards to RequestBaseActivity.this.failure(data, requestId). My suspicion is that this override sits on the wrong hook. Because it is named failure, it probably replaces whatever the callback's own failure handling would do, such as tearing down the waiting dialog, or it clashes with the activity method of the same name. Either way, the dialog shown for the check is not closed when the request fails. I still need to confirm this in the callback type's definition.

The fix I prefer is to rename the override to requestFailure while it still forwards to the activity's failure. This keeps the activity-level failure API as it is for subclasses like AboutUpdateActivity and moves only the callback's entry point. Patching each screen to dismiss its own dialog would be the alternative, but that spreads the fix around and misses other screens. The callback type and anything that calls its failure method probably need the same rename so that @Override still binds. I need to check every implementer and caller.

The test needs to pin down the whole round trip. It opens AboutUpdateActivity, stops the stub server, taps btn_update, and takes the latest dialog from ShadowDialog. It then waits until that dialog is no longer showing. Next it restarts StubServer on the same port, parsed from server.url() with URI, taps again, and waits for the title "1.1版本更新". Reusing the port matters because the app's configured address probably will not change between taps.